In the calendar, tapping a day's "+ Add" only selects that day and does not let the user create an event. Tapping it should select the day and also open the editor on a new event dated that day, so adding an event takes one step.

Right now `ToggleAction.invoke` handles mode 2 by writing the date string it receives into `calendar.selectedDate` and stopping there. That mode is what a day's "+ Add" triggers, so the user sees the day highlighted but no editor appears, and the button does not do what its label promises. `RecurrenceUtils.createNewEvent` already takes the calendar and a given day, so I plan to call it right after setting `selectedDate`. Setting the selection first keeps the view consistent with the new event's date. I prefer this to building the event inline because it keeps the logic for making a new event in one place. I also update the doc comment on mode 2 to describe the new behaviour.

The argument is cast to `String` for both calls, so an unexpected type fails the same way it already does. I still need to check how `createNewEvent` handles that string. A test should pin down that invoking mode 2 with a date sets `selectedDate` to that date and opens a new event on that same day. It should also confirm that modes 1, 3, 4, 5 and 6 do not create an event.